When the camera's size list has a large 4:3 size (width 2000 or more) ahead of a smaller 4:3 size, the size picker in BitmapFactoryUtil returns the large one. Any 4:3 size under 2000 wide should be returned whenever one exists, to avoid oversized captures.

The loop computes each size's rateMiss as its distance from 0.75 and keeps a size only when the miss is strictly smaller than bestRateMiss. The early return for 4:3 sizes under 2000 wide sits inside that strict branch. So once a wider 4:3 size has set bestRateMiss to 0, a later 4:3 size cannot beat it and never reaches the return. A list ordered wider-first, as the comment about keeping "the earlier, wider size" suggests, ends with the oversized 4:3 size as bestSize. I move the 4:3 width check ahead of the rateMiss comparison, so it runs for every size. The first 4:3 size under 2000 then returns however good the sizes before it were. The closest-ratio fallback, with its strict comparison, still decides when no such size exists.

The test should give a 4000x3000 size followed by a 1600x1200 size and expect 1600x1200. A second case should give a 1920x1080 size first and still expect the 4:3 one. A list with no 4:3 size under 2000 wide should still yield the closest ratio, keeping the earlier size on a tie.